The group list adapter behaves badly once search is involved. Loading more groups while a search is active makes the narrowed list become the "full" list, so clearing the search no longer brings back every group. Filtering also changes the adapter's list off the main thread, and `setAll` crashes on a null or non-`ArrayList` list. Search, paging and clearing should all keep the full list intact.

Today `setAll` casts the incoming list straight to `ArrayList<GroupItem?>`, which throws for null or for any other `List` implementation. I'll use a safe cast and fall back to a new `ArrayList` copied from `data.orEmpty()`. The adapter relies on `dataCopy` holding the unfiltered list, and `setAll` already sets `dataCopy = this.data`. But `addAll` does the same after appending. When a query is active, `this.data` is the filtered list, so `dataCopy` gets overwritten with the narrowed results and a blank query later "restores" only those. I'll drop that reassignment. Instead, when `dataCopy` is a different object from `this.data`, I'll append the new items to `dataCopy` too. When they are the same object, the single `addAll` already covers both, and adding twice would duplicate items.

`performFiltering` runs on a worker thread, yet it assigns `data` directly, racing with the UI thread that binds rows from it. I'll build the result in a local `filtered` list and hand it over only through `FilterResults`. `publishResults` probably assigns `data` from `results.values`; I need to confirm that. For a blank query `filtered` is `dataCopy` itself, so after publishing, `data` and `dataCopy` are probably the same object again, which is what `addAll` depends on. Tests should cover: filter, add a page, clear the query, and the full list including the new page comes back. Also cover `setAll(null)` and `setAll` with an immutable list.